The reader screen keeps three pieces of pending state whose names say little about what they hold. One is a single `File` that gets a fresh empty text input whenever it changes. Another holds an `ExtractedArchive`. The third holds a `RestoredBackup`. Today they are called `pendingFile`, `pendingFiles` and `pendingRestore`. The first two read like one file and a list of files, which they are not, and that makes the dialog logic hard to follow. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

`ReaderScreen` has two constructors: kind 0 and kind 1. Both take the same trailing trio of state holders and store them in `pendingFile`, `pendingFiles` and `pendingRestore`. In the composable body, `pendingFile` is read as a `File`. When it is non-null and changes, the code remembers a new empty `mutableStateOf("")`, which is probably the text for a password or unlock prompt on an archive that cannot be opened yet. `pendingFiles` is cast to `ExtractedArchive` and drives its own dialog group. `pendingRestore` is cast to `RestoredBackup` and drives a third one. Each is a separate null check that opens and closes its own composer group.

The trouble is only the naming. `pendingFile` and `pendingFiles` differ by one letter and suggest "one file" versus "several files". In fact the first is an archive waiting on user input and the second is a finished extraction result. `pendingRestore` is closer to accurate, but it is inconsistent with the other two once they are renamed. I want names that match the cast types and the state each stage is in: a locked archive, an extracted archive, and the restore state. The in-line comment about the remembered text state also names the field, so it has to follow the new name or it becomes misleading.

I am choosing a plain rename over the alternatives the code suggests. I could leave the fields alone and add comments at each read site, but the comments would drift and the constructor signatures would still mislead anyone building the object. I could also fold the three holders into one sealed state, because they look like stages of one import flow. That would change how the composer groups are opened and closed, and it would touch the group keys, which is a behavioural risk for no functional gain. A rename keeps every `b0`/`p` call and every key exactly as it is.

The rename has to be applied consistently in a few places. These are the two field-assignment blocks, both constructor parameter lists, the three `getValue()` reads, and the comment. There is also the kind-1 branch, which builds an inner kind-0 `ReaderScreen` and forwards the trio positionally. That call must pass the renamed fields in the same order: archive-to-unlock, extracted result, restore. The same call deliberately passes `this.snapshot` into the `selectedId` slot and the snapshot state into the `snapshot` slot, as the comment there explains. I leave that untouched. Swapping it "for tidiness" would break what the inner instance reads.

Because construction is positional, callers elsewhere compile no matter what the parameter names are. The fields are public, though. I still need to search the project for any direct reads of `pendingFile`, `pendingFiles` or `pendingRestore` on a `ReaderScreen` instance. Anything that turns up must be renamed along with this class, or the build breaks. I also need to confirm that no caller relies on the old names through reflection or string lookups, though that seems unlikely for a composable lambda holder.

Since behaviour should not change, a test should pin down the existing flow rather than anything new. Setting the first holder to a file should show the input, and pointing it at a different file should reset that input to empty. Setting the second holder to an `ExtractedArchive` and the third to a `RestoredBackup` should each show their dialog, and leaving all three null should show none. Building through the kind-1 path should give the same results. That last check guards against the forwarded arguments getting reordered.